The undo/redo callback uses RemoveBGActivity names that no longer match how the activity describes its controls. The count labels and icons are being renamed and the activity's update method generalized, so the callback must follow. Button enabling, counts and icon switching should behave exactly as they do now.

UndoRedoCallback implements MaskView.UndoRedoListener. For redo it picks redo_amaranth when enabled and redo_white otherwise, and for undo it picks undo_amaranth or undo_white the same way. It then hands the activity a count text, the count, an image, the chosen drawable id and the enabled flag through updateUndoRedoButton, reading the redoCountText, redoButton, undoCountText and undoButton fields. The activity is probably moving to redoText, redoImage, undoText and undoImage with a more general updateView method, and this callback is one of its callers.

I keep the drawable choice and the argument order unchanged and only point at the new names, so behaviour stays identical. I need to confirm that updateView takes the same parameter types and order, and search for any other caller of the old method or fields. A test should show that both directions update the right label and icon with the count and enabled state passed in.